On a work order's estimate screen, staff can approve or reject an estimate, but the add/edit estimate button does nothing when tapped. Staff therefore cannot add an estimate to a work order that has none, or change the one being shown. Tapping the button should open the estimate report form, editing the displayed estimate or starting a new one.

In EstimateReportDetailFragment, the click handler only routes btnApproveEstimate and btnRejectEstimate, both to approveEstimate(RealmList(), …). btnAddEstimateReport exists in the layout, but the binding never gives it the click listener, and the handler has no case for it, so a tap is lost. I need both ends. The generated binding must call setOnClickListener(clickListener) on btnAddEstimateReport alongside the other two, and the when block needs a branch for it. That branch opens AddEditEstimateReportFragment through HandleBackStack.addFragmentAndBackStack on HandleBackStack.activeMenu, so it lands on the current tab's back stack like other navigation from this screen, and back returns here.

I could build a fresh argument bundle inline, but getEstimateBundle(isEditEstimateReport) already carries the work order context and whether an estimate exists. One button can then mean "edit" or "add", and I avoid duplicating argument keys. The test should reach this screen from the work order's activity tab in the staff host. With no estimate yet, it adds labor and material and saves, and the server should hold both. Tapping again should open edit mode with both rows.